Every screen that embeds the shared toolbar/search/tab strip reaches it through a field called `included`. The name says nothing about what the view is, which makes the search, category, favourite, wallpaper, FAQ, icon-install and timeline screens harder to read and easy to mix up. Please give that embedded bar a descriptive name everywhere it is used. Search, focus, keyboard hiding and tab switching must keep working exactly as they do today.

The search screen reaches its text field only through `binding.included.edtSearchText`. In initView it makes the field focusable and requests focus. In getData it attaches the IME action listener: a blank field shows the `text_empty` toast and returns false, and otherwise it builds a `SearchRequest` from the text with page 1. Later it passes the same field to `AppUtils.hideKeyboard` when the keyword is not empty. Other screens go through the same `included` handle to hide the root or `linearLayout`, to set toolbar text and icons, or to switch the theme and icon tabs.

View binding derives the field name from the include's id, so the real fix is to rename that id in each layout that carries it. Then I update every `binding.included` reference to the new `tabBar` name. I'd rather not keep `included` and bolt an alias on top, because the vague name would stay in the layouts and the generated bindings. Each layout XML still needs a look so that no include keeps the old id. If one does, it stops compiling rather than failing quietly.

The search-icon binding is also getting a required `edtSearchText`. Its bind throws a NullPointerException naming the missing id when the view is absent. Any layout that includes it must therefore really contain that edit text, probably including the category-detail one used here. A test should check that the search screen opens with the field focused. It should also check that an empty IME search shows the toast and sends nothing, and that a non-empty search builds a page-1 request.